The email step of signup, like its sibling signup screens, calls helpers through names that say nothing about what they do: one inflates the layout, one wraps a single action-bar component into a list, and a pair launches a coroutine in the view model's scope. Anyone reading or debugging the fragment has to chase these calls to learn what happens. The calls should go through readably named helpers and the standard view model scope accessor, with the screen's behaviour left exactly as it is, so the signup flow is easier to follow and maintain.

Right now the email fragment inflates its view through e.e.a.a.a.x0, builds each action-bar slot's list through e.p.a.h.c0, and, when the email text changes, starts SetEmailCoroutine by passing k.i.b.f.w(viewModel) into e.p.a.h.a0. The meaning of each call can only be inferred from how it is used: the strings passed to x0 spell out "inflater.inflate(R.layout.signup_email_fragment, container, false)", c0 takes one component and hands its result to setLeftComponentList and its siblings, and a0 receives a scope, two nulls, a coroutine body, the value 3 and another null. The names themselves are unclear, and that is the whole problem.

I intend to route these through named entry points: UiHelpers.inflateView for inflation, CoroutineUtils.listOf for the single-element lists, and CoroutineUtils.launch with ViewModelKt.getViewModelScope(viewModel) for the coroutine. I keep every argument identical, including the descriptive strings, the false, the null, null, 3, null tail and the component constructors, so that only the call targets change and nothing about default handling or scope shifts. I could rewrite the launch as a plain Kotlin-style call without the mask arguments, but that changes the call shape as well as its name, and I want to keep this step a pure rename. Putting the list helper under CoroutineUtils is a little odd, but it keeps the list and launch helpers in these fragments to one utility class for now. Whether these helpers already exist in the project still needs a look, and I may have to add them.

The same swap belongs in the password and OTP signup fragments and in LikeFragment, which also launches tasks in its view model's scope and builds its view model lazily through k.i.b.f.n, a call I would swap for FragmentViewModelLazyKt.createViewModelLazy. Other files use these helpers too and should follow, so the opaque names stop appearing in UI code. Each touched file needs the imports for ViewModelKt, and for UiHelpers and CoroutineUtils where it uses them.

A test should confirm that onCreateView still inflates signup_email_fragment without attaching it to the container, that each action-bar slot gets exactly one component carrying the expected handler (mode 0 for back, mode 1 for help), and that typing into the email field still launches SetEmailCoroutine on the view model's scope with the typed text.